The oil mall list shows wrong or stale data once the user scrolls. Same-day-delivery shops with a fee (feeType 1) get more expensive every time their row is bound again, because the delivery fee is added to the record's prices on each bind. Recycled rows without a distance keep the distance text of the shop that was there before. When a record has no oil type, the model line starts with the word "null". Each shop should show its fee-included price exactly once, an empty distance when none is known, and a clean model line.

In convert, when supportTodayArrive is 1 and feeType is 1, the code writes the delivery fee into the item itself: either the flat feeAmount or, when ladderPriceFlag is 1, the ladder fee. The price helpers further down then read the fee-included salePrice and ladderPrice. Nothing records that this has already happened. RecyclerView calls convert again whenever a row scrolls back into view or is refreshed, so the same record gets the fee added again on every bind and the price keeps climbing. The fix must make this write happen only once per record object while keeping it before the price helpers.

I track which records already carry the fee in a set and only apply the fee when adding the record to that set succeeds. It has to be an identity set built on IdentityHashMap, not a HashSet. The record is probably a data class, so equals and hashCode depend on fields like salePrice. Those fields change right after insertion, which would break hash lookups. Two distinct but equal records would also wrongly share one entry. Moving the fee logic out of the adapter into data loading would be cleaner, but the comment makes clear other code relies on the adapter writing it into the item, so I keep the guard local. When new data arrives as fresh objects, those objects get the fee once, which is correct. The set does keep references to old records, so whether to clear it when the list is replaced still needs a look.

Two smaller binding bugs come from the same recycling. With isShowDistance on, a null distance leaves whatever text the recycled TextView held. I set it to an empty string and update the comment to match. For modelTV, a null oilType makes the let return null, and calling toString on that gives "null". Falling back to an empty string before toString fixes this, and it also covers getOilType itself returning null.

Tests should bind the same fee-bearing record twice and check that the price rises only once. They should check that two equal but separate records each get the fee. They should bind a row with a distance and then one with a null distance and expect empty text, and check that a null oilType shows only the oil model.